In the single-photo gallery, replacing the current photo, either from local file paths or from already-uploaded URLs, leaves the old entry in the internal items and item-view lists even though the old view disappears from the container. As a result, uploads and results can include stale photos. After a replacement, only the new photo should remain tracked.

Both set-photo paths in PhotoGallerySingle call photoContainer.removeAllViews() and then append one new ImgUploadItemImpl to this.items and one PhotoItemView to itemViews. Neither list is ever cleared. The container shows one photo, but the lists keep every photo set before it. The inline comment in the local-path branch already admits this. Anything in PhotoGalleryBase that walks items, such as upload status or the list of results, probably sees phantom entries, but that still needs a look.

The fix is to clear this.items and itemViews right next to each removeAllViews() call, so the model and the views are reset together. For the URL path, this means the lists are cleared only after the first URL passes the check, which matches when the container is cleared. An invalid input therefore keeps the current view and its list entries in sync. I also update the comment about appending without clearing.

A test should set a photo, replace it through each path, and check that items and itemViews each hold exactly one entry. It should also check that an invalid URL leaves the previous single entry in place.